The list screens (trash, starred, backup) no longer compile against the reworked list-item bean, where the encrypted and deleted flags are only reachable through getter methods. Opening an item from these pages must keep working, including the folder-lock check and the trash-versus-normal open mode.

In TrashFragment, onItemClick passes item.encryptedBoolean into PasswordGuard.checkFolderLock. The navigation helper picks "trash" or "normal" for the mode key from item.deletedBoolean. The bean type these flags come from, BaseListItemBean, now probably exposes them only as getEncryptedBoolean() and getDeletedBoolean(), perhaps because the names no longer map to Kotlin property syntax. So I am switching to explicit getter calls rather than renaming members on the bean, which other callers likely depend on.

The logic stays the same: the lock check still receives the encrypted flag, and the mode string still depends on the deleted flag. The same swap is needed in StarListFragment and BackupListActivity, and I still need to search for any other reader of these flags. A test should confirm two things: a deleted item opens with mode "trash", and checkFolderLock receives the item's encrypted value.